The update continuation classes, including the one behind UpdateManager's download preparation, depend on base types and method names that are hard to read, such as cg.c_2, ag.e_2 and x. They should use the standard Kotlin coroutine types and hooks so the update flow can be followed and maintained.

Right now PrepareDownloadJob extends cg.c_2, takes an ag.e_2 completion and overrides x. That override stores the resumed value in result, sets the sign bit of state, and re-enters through the static UpdateManager.prepareDownload(outer, null, this). The names give no clue that this is a continuation's resume point. Sibling classes like DownloadContinuation, InstallReleaseJob, CleanOldFiles and FetchLatestRelease move to ContinuationImpl, SuspendLambda, Continuation, create, invoke and invokeSuspend in the same pass, so I'll do the same here. I'll rename x to invokeSuspend and type the constructor's completion as kotlin.coroutines.Continuation.

For re-entry I'll call the instance method outer.download(null, this), the same way DownloadContinuation calls outer.ensureFile. That only works if download is the suspend function that owns this state. It has to read result and state and recognise the MIN_VALUE bit the way prepareDownload did, and I need to confirm that in UpdateManager. The header comment still says prepareDownload and may need updating. A test should check that resuming the job calls download again, passing the stored value and setting the resume bit, and that the label-driven path still runs.